HttpConfig exposes the base URL and the custom header provider through Java-style getter functions, so Kotlin implementers must override functions instead of simply declaring properties. Make these two values read as properties, and let header providers return a read-only map rather than a mutable one.

RetrofitClient reads config.getBaseUrl() when it builds retrofit lazily, and config.getCustomHeaderProvider() when it builds the OkHttpClient. It passes the provider, which may be null, to HeaderInterceptor2. Both values are fixed configuration, and in Kotlin they are more naturally properties. I am turning them into val baseUrl and val customHeaderProvider on HttpConfig, so the call sites here become property reads. Java callers still see getBaseUrl() and getCustomHeaderProvider() as accessor names. Kotlin implementations of HttpConfig, however, have to switch from overriding a fun to overriding a val, and those implementations still need a look.

I am leaving getConnectionTimeout, getReadTimeout and getLogLevel as functions for now. Only the two values are in scope, and getLogLevel has a default body. Narrowing getCustomHeader() to return Map instead of MutableMap means HeaderInterceptor2 probably must not mutate the result, so I need to check it. A test should pin down that the base URL reaches Retrofit, and that a null provider still adds no headers.